The minutiae feelings component spec still reaches its dimension, drawable and colour resources through the aggregate `com.facebook.R` class. Sibling component specs in feed plugins, commerce and the fb widgets are switching to referencing the per-type resource classes directly. This spec should do the same, so it builds the same way as the others and its feeling rows look exactly as they do today.

Today the spec imports `com.facebook.R` and uses `R.dimen.minutiae_object_icon_image_size` twice for the icon width and height, `R.drawable.composer_minutiae_pressed_item` for the inner container's background, `R.dimen.minutiae_border_height` for the outer padding, and `R.color.minutiae_border_color` for the outer background. That background shows through the padding as the border line. The other specs changing alongside drop the `R` import entirely. They import `R$dimen`, `R$drawable` and similar type classes, one per resource type actually used. I'll follow that here with three imports: dimen, drawable and color. I won't keep the `R` import next to them, because mixing both styles in one file defeats the point.

I have to catch every resource reference. A single leftover `R.` would no longer resolve once its import is gone. The `0` passed to `imageMarginRes` is a plain literal, not a resource, so it stays. The layout itself doesn't change: `flexDirection(2)`, `paddingRes(8, …)`, the click handler and the title keep their current values. The other spec files already have the same treatment. A check should confirm the spec compiles and the row renders with the same icon size, pressed-state drawable, border thickness and border colour as before. That pins down that the resource IDs resolve to the same values.